The list fragments that let a user pick works or orders to attach (seller and buyer variants) compare the server's result code against bare numbers, 1000 for a page of data and 1100 for no rows. These magic numbers are scattered through every refresh and load-more callback, so a reader has to know the server's code table to follow the branches. If a code ever changes or gets mistyped, it has to be found and fixed in many places. The checks should read as named meanings shared across the app, and the behaviour of every branch should stay exactly as it is now.

Today ChooseWorksSellerFagment reads the code from listHttpResult.getResult().getCode() in two onNext callbacks, one for refresh and one for load-more. Each callback branches the same way. On 1000 it shows mPtrFrame, hides mLlEmpty, takes the body into mWorksModelList, re-enables auto load-more and advances mUserIdParam's current page. On 1100 the refresh path nulls mWorksModelList so the empty view can appear, while the load-more path only calls notifyMoreFinish(false). Any other code falls through to the failure branch. The buyer works fragment and both order fragments repeat this pattern with the same two literals.

The fix is to compare against the shared constants ResponseCode.SUCCESS and ResponseCode.NULL from model.constant and import them in each fragment. I could declare private static finals per fragment, but that keeps the duplication and lets the copies drift apart. One shared constant class matches how codes are meant to be read across the app. It is the one place to check that SUCCESS is 1000 and NULL is 1100, and I need to confirm that before relying on it. Otherwise the branches silently change meaning. The branch bodies, including the refresh-versus-load-more difference for the 1100 case and the page increment only after success, stay untouched. Several comments still mention 1000 and 1100 by number. That is fine as documentation, but they should stay consistent with the constant values.

A test should pin the behaviour rather than the names. It should feed a success result and check that the page increments and the list becomes visible. A "null" result on refresh should show the empty view, and the same result on load-more should keep the existing rows and stop paging. Any other code should reach the failure view. Other callers still using the raw literals probably deserve the same treatment and need a search.